The freeze hooks give frozen cells and rows the frozen background colour by first storing the colour in a one-use local variable. In this file that local is misspelled `forzenColor`. It also forces a `java.awt.Color` import that has no other use. Clean this up so the code reads clearly, with no change in behaviour.

In IloFreezeLinesHook's renderer path, when `targetTable.getRowAtKey(srcRowKey)` returns a row, the code fetches the frozen colour from `getODMApplication().getLegendManager()`. It stores that colour in a local named `forzenColor` and passes it to `component.setBackground`. The local adds nothing but a typo, and it is the only reason `java.awt.Color` is imported, as far as I can tell. I'll pass `getFrozenColor()` straight into `setBackground` and drop the import. I could instead just rename the local to fix the typo. I prefer inlining because it matches what I'm doing in IloPivotTableFreezeHook, where the same pattern goes the same way.

Behaviour stays the same. The same getter is called once, under the same null check, and the component is returned as before. The only risk is that `Color` is still used elsewhere in the file, so I need to compile to confirm the import can go. No new test is needed. An existing rendering check that frozen rows get the legend's frozen colour, and unfrozen rows don't, should still pass as it is.